In the all-deliveries list, the status icons on each row (read, no match, finished) sometimes appear on rows where they do not belong, usually after scrolling. Each row should show only the icon that matches its own delivery's status, so users are not misled about where an application stands.

In the adapter's convert callback for the delivery list, I branch on datasBean.getJobLineStatus(). For status 0 I pick an icon from getJobSeeStatus(), where 1 means read and 2 means no match. For status 1 I show the finish icon. The existing comment says these icons are only ever made visible and never hidden. The RecyclerView recycles view holders, so a holder that once showed, for example, the finish icon keeps it when it is rebound to a row whose status should show nothing or a different icon. That is the cause of the stale icons.

The simplest fix is to set iv_read_item_delivery, iv_no_matching_item_delivery and iv_finish_item_delivery to GONE just before the switch in each bind, then let the existing switch make the right one visible. The other option is to add explicit hide calls in every case and default branch. That spreads the same work across the switch and can miss status values I am not aware of. Resetting once covers unknown line or see statuses too, and they end up with no icon. I also update the comment to match. A test should bind a holder with line status 1, rebind it with line status 0 and see status 1, and check that only the read icon is visible.